The app's shell dependency setup does not yet provide several pieces the garage and bike screens need. Nothing can obtain the app-state sync with the backend, the garage sync, the bike rename (which also records a claimed Bluetooth unit as the bike's device id), a shared store of garage entries, or the provider that sends routes from map navigation to the bike through the handlebar remote. Any screen or service that asks for them fails when it is resolved. These should all be available from the shell setup so that garage sync, renaming and route transfer work at runtime.

The shell module already registers actions such as DeleteBikeAction and AddBikeAction through named definition values, plus CacheRepository and an RcmManager built from ten injected dependencies. It has no entry for AppStateSyncService, GarageSyncAction, GarageEntriesStore, BikeRenameAction or RouteTransferProvider, so Koin cannot resolve them. For the two sync types I follow the existing pattern and point at definition values, AppStateSyncServiceDef and GarageSyncActionDef. Their wiring pulls in many Realm repositories, the resolver, GarageService and a logger looked up with getOrNull, and it reads better in its own file than inline here. GarageEntriesStore takes only two dependencies, so a plain constructor call with get() is enough.

BikeRenameAction is bound through RideSessionDefinition.instance. That name is unclear for a rename action, so before relying on it I need to confirm it really builds a BikeRenameAction. RouteTransferProvider uses RouteTransferDefinition and is imported from a differently named package, which I also want to check. I will add a comment saying that route transfer relies on RcmManager and map navigation, and that its discovery service and monitor live in ccu3's CcuModules. That module therefore has to be added to the application's module list. MainApplication also has to start RcmManager listening, and only after the BLE client registry is initialised, because the remote listens for the garage's bike over those clients. I still need to check that CcuModules does not define any of these types a second time, since an override there could quietly replace the binding made here.

A test should run a Koin module check across the shell and ccu3 modules together, so that every newly registered type resolves. For BikeRenameAction it should also confirm two things. An unknown bike id must leave everything untouched and send no request. A missing token or garage id must only log an error, after the local entry has already taken the new nickname or device id.